After a room PK ends, nothing in the session test checks what the rival-room search or the next PK shows. The search row for the rival should say it lost the earlier PK. When a second PK starts, the panel should show each room's PK score and rank, with my room at 30 and rank 1 and the rival at 0 and rank 0. Today these could break without anyone noticing. The owner-starts-a-PK session should go on to cover a second round so they are pinned down.

The `ownerStartsAPkAndItsResultShows` session now stops once the result dialog's `iKnowBtn` appears. By then my side's count reads 30 and the PK is over, but nothing checks that the outcome reaches later screens. Two places should show it. The search result row for the rival room, through `roomHistoryDataTv`, should say "Lose". The invite panel of a following PK should show each room's accumulated score and rank in `leftRoomInfoTv` and `rightRoomInfoTv`. Probably the app or the fake server side of this still needs work in other files. I still need to check that the PK handlers keep a per-room history and totals and that the panel binds them in the "Score N · Rank N" form.

I extend the existing test rather than writing a new one, because the second round needs the state the first round leaves behind. Building that state in a fresh test would mean replaying the whole first PK. The flow is: dismiss the dialog, open `ibt_tools`, then PK, pick `timeTv1`, and type "Rival" into the search. Then I assert the Lose row, tap play to invite, and have the rival agree. The reused agree object needs `inviteId` set to 2, because the server probably numbers invites in order. The assertions pin the exact text: my room at score 30, rank 1, and the rival at score 0, rank 0. A rank of 0 is what a room that never won shows. I also update the doc comment to describe the extra round.